In the city-list parsing of AddAddress, each city object is held in a local named jsonStates. That name is misleading: a reader may think the loop handles states. The goal is to rename locals so they describe what they hold, with no change in behaviour.

In AddAddress, the loop that fills listCIty and arrayListCity takes each element of arrayCity into a JSONObject called jsonStates. It then reads "city_title" and "city_id" from it. The name was probably carried over from a states-parsing block, so it suggests the wrong data. I will rename it jsonCity within that loop only. The keys, optString calls, HashMap contents and the JSONException handling all stay exactly as they are.

The same misleading names appear elsewhere. PharmacistAddAddress has an identical city loop. Some address loops also use jsonStates, and YourDetails and PharmacistOrderActiveFullView have similar mislabeled locals. I rename those at the same time so the naming is consistent. Other files probably need a look too. The variable is local to the try block, so no other code depends on the name. No new test is needed, but existing city-spinner behaviour, which titles show and which id is mapped, should still pass.